The video preview fragments still expose and accept the old `AudioMixConfig` type from `ext.media.config` for their filter/audio-mix accessors. Callers now work with the SDK's `AudioMixer`, so the preview wrapper's `getVFilters`/`setVFilters` should take and return that type. Otherwise the two don't line up.

`VideoPreviewFragment` is a thin wrapper. Its `getVFilters` and `setVFilters` pass straight through to the inner `previewFragment`, which is a `BaseVideoPreviewFragment`. That base fragment is moving its `videoFilters` field and both accessors over to `media.sdk.audio.AudioMixer`. It also builds one from the init arguments using `setBgMusic` in place of `setMusic`. Once that happens, the wrapper's signatures, still typed as `AudioMixConfig`, no longer compile against the delegate. So I swap the import and the two signatures to `AudioMixer`. I keep the bodies as plain delegation.

I'm not adding an adapter that converts between the two types. The wrapper holds no state of its own, so matching the delegate's type is the simplest consistent fix. The base setter applies the mixer to the view first and then stores it, so the getter keeps returning the same instance.

Other callers of `getVFilters`/`setVFilters` still need a look, because anything that passes an `AudioMixConfig` has to move too. A test should set an `AudioMixer` through the wrapper and check that `getVFilters` returns that same instance.